When a user types a value into an editable search combo and presses Enter or searches, the typed text can be ignored, because only the selected item counts. An empty combo also yields null, which callers then have to guard against. Searches should use exactly what the user typed and never see null. In addition, the text fields in the GUI and the forms each keep their own private copy of the "replace the Enter listener" logic, and one shared version is wanted.

Today `GuiHelper.selected` returns `combo.getSelectedItem()`, or null when there is none. In an editable JComboBox the selected item is only committed from the editor on certain events. If the user types and triggers a search straight away, the editor's text may not yet be the selected item. So I'll read `getEditor().getItem()` when the combo is editable and keep `getSelectedItem()` otherwise. I'll also return "" instead of null so callers such as `getSelectedItemCust`, `getSelectedModeCust` and the search-field getters can't hit an NPE. Any caller that checks for null needs a look, because an empty result is now "".

Separately, `GUI` and `ProcessForm` each keep their own `setOnly(JTextField, ActionListener)`. I'll move it into `GuiHelper` next to the existing overload that `GUI` already uses for buttons, and switch those callers over. A test should check that typed but uncommitted text is returned, that a non-editable combo still returns its selection, that an empty combo gives "", and that `setOnly` leaves exactly one listener.